The access-level listeners refer to the nested action type as IAccessLevelListener$Action, which is the binary class-file name and not valid Java source. These files do not compile as written. They should use proper nested-type references so the module builds and the listeners keep working unchanged.

In this listener, the import, the onAccessLevelChanged parameter and the CONFIRMED comparison all spell the nested enum as IAccessLevelListener$Action. That dollar form is how the JVM names a nested class, but source code has to name it as IAccessLevelListener.Action. As it stands, the import probably does not resolve, and the override signature then stops matching the AccessObserver contract. The fix is to switch each occurrence to dotted form. I could import Action directly and write the bare name, but keeping the qualified IAccessLevelListener.Action matches the existing call sites and keeps the type's owner clear.

The behaviour must stay the same. Only an InstrumentState with a CONFIRMED action calls QuoteDetailsLayout.hideHeader, and everything else is ignored. The same rename is needed across the sibling listeners and AccessLevelWatcher, including its Consumer and AtomicReference generics. QuoteTable also has Page$TooltipColumn, which needs the same treatment. A test should confirm that the module compiles and that hideHeader fires only for InstrumentState plus CONFIRMED.